The parameter names in the file-selection callback are misleading. The delegate's first argument is a DirectoryFragment but is called "activity", and the toolbar-title parameter is spelled "titel". Rename both so the names match what they hold, with no change in behaviour.

The DocumentSelectActivityDelegate interface in DirectoryFragment declares didSelectFiles with a first parameter named activity, yet its type is DirectoryFragment. The SelectDelegate implementation inside FileSelectActivity copies that name, and its updateToolBarName override takes a parameter spelled titel. Both names mislead readers: one suggests the wrong component type, the other is a typo. I rename the first parameter to fragment in both the interface and the implementation so they stay consistent, and rename titel to title. I change no types or signatures, only parameter names, so callers and other implementors still compile unchanged.

The body of didSelectFiles keeps its current logic. It checks only files.get(0) with a substring match on ".mvpn", and it throws on an empty list. That is out of scope for a naming cleanup. Nothing new needs testing. A build, plus a quick look for any other implementors of the delegate, is enough.